Across the code the `SocialCallbacks` reference carries different names. It is `listener` in the Facebook controller and the photo adapter, and `callback` in the VK controller. That mismatch makes the code harder to read and search. The field and parameter should carry one consistent name everywhere, with no change in behaviour.

In `FacebookSocial`, the `SocialCallbacks` instance is stored in a package-visible field called `listener`, and `init` takes a parameter of the same name. The VK source calls it `callback` and `PhotoAdapter` calls it `listener`. The type is plural (`SocialCallbacks`), so the name I want is `callbacks`. I rename the Facebook field and the `init` parameter together so that `this.callbacks = callbacks` still shadows cleanly. Renaming only the field would work too, but it would keep the split naming.

Because the field is package-visible, `SessionCallback` reads `owner.listener` directly. It has to switch to `owner.callbacks` in the same change or it won't compile. Its doc comment also mentions "the listener" and should say "callbacks". Other direct users of the old field still need a look. `VkSocialSource` and `PhotoAdapter` get the same rename so all three match. Nothing changes at runtime: the null check before `onError` stays, so a test only needs to confirm that errors still reach the registered callbacks.